On the reading-preference choice screen, picking boy or girl does not show which option is chosen. Both options keep their icons no matter what is tapped, so the user cannot see their current selection before pressing finish. Only the chosen option should show its icon, and the other option should show none.

Right now selectBoyView sets mPreferenceId to 1 and gives the boy view its ic_boy top drawable. Then it sets the girl view back to ic_girl. selectGirlView does the same thing the other way around. Every branch gives both views their icons, so a tap changes nothing on screen. The fix is small. In each select method, the option that was not picked gets all-zero compound drawables, which clears its top icon. The chosen option keeps its icon. I'm keeping the null checks on the views, and I'll update the KDoc on selectBoyView to describe the new behaviour.

In UserPreferenceChoiceActivityTest, the existing flow launches with sex_choice_tag 2 and clicks the girl option. Right after that click, the test should check that the girl TextView's top compound drawable (index 1) is non-null and the boy's is null. That pins down that the icon on the unchosen option really is cleared. After that the test goes on to click finish as before.